In the log screen's usage tab, when there is no usage data, the list shows a single "no usage" row. Tapping that row must do nothing: it must not crash, start loading, or leave the progress indicator showing. Today no test guards this.

The usage tab of LogActivity sits at index 3 of the vp_log ViewPager2. Once loading finishes it hides pi_log_usage and fills rv_log_usage with one row per day. When the fixture has no usage, that list holds one placeholder row whose tv_log_usage_date carries the no_usage string. Day rows can be tapped, and the placeholder probably goes through the same click handling. If it does, a tap could try to expand a day that does not exist or bring back the progress indicator. I want that pinned down before anyone touches the adapter.

I'll add a test next to the existing usage-date test and reuse openLogFromTheDrawer and its helpers. It switches to page 3 and waits until the indicator is GONE. It then measures and lays out the RecyclerView so a child exists at position 0 and checks that the row shows no_usage. Finally it calls performClick on that row, idles the main looper, and asserts pi_log_usage is still GONE. Whether the adapter needs a fix depends on what this test turns up; the click path still needs a look.